The connection's sync component is exposed as a field named `gatewayScanner`, even though its type is `SyncManager` and it sends requests and reports status rather than scanning for gateways. The name misleads anyone reading or writing callers. Callers across the app should refer to it by a name that matches what it is.

On the connection object, the field holding the `SyncManager` is called `gatewayScanner`. `PlatformSettingDialog` even assigns it straight into a local of type `SyncManager`. In this schedule screen the connection (`session`) reaches it three times to register or clear the status listener: once in setup when `session` is non-null, once on cancel before `finish()`, and again in `onResume`, because the detail screen takes over the callback while it is open. The name hides the fact that this is the same sync channel used for `sendDualRequest` and `sendObjectRequest` elsewhere.

I am renaming the field to `syncManager` at its declaration and at every access. I am not adding an alias, because a second name would keep the confusion alive. Behaviour does not change: the null guards, the `(FlagCallback) null` casts and the re-registration in `onResume` stay as they are. Every caller has to move together or the build breaks. That includes the schedule detail screen, the cancel listeners, the platform dialog and its handler, the username and camera screens, and `HomeTest`. A compile pass over all of them pins down that nothing is missed. `HomeTest` still needs to show that status callbacks arrive through the renamed field.